In the measurement adapter, the alert dialog that shows a default message calls AlertDialog.Builder through unclear one-letter methods (i, p, a). This breaks the build against the real AppCompat API and hides what the code does. It should use the named builder methods so it compiles and reads clearly.

Inside MeasurementAdapter, one branch builds an AlertDialog.Builder with defaultMessage and a positive "OK" button whose listener starts an activity via context.startActivity(intent). It then creates and shows the dialog. The calls are builder.i, builder.p and builder.a. These are not methods of the public AlertDialog.Builder API, so the code probably doesn't compile against the AppCompat dependency, and nobody reading it can tell what it does. From how each is used, i takes the message, p takes a label plus an OnClickListener, and a returns the AlertDialog. That maps to setMessage, setPositiveButton and create.

I'll swap in those names and keep the arguments and the listener body exactly as they are. Behaviour should stay the same: same message, same button label from R.string.action_ok, same intent on click, then show(). The same pattern of one-letter calls appears elsewhere in the project, for example in AppUtils, MapsActivity and PostDetailFragment2, so this is one piece of a broader cleanup. I'll check the rest of this file for other such calls. A test should confirm the project builds, and that tapping OK on this dialog still launches the intended activity.